When a user picks a profile image, the gallery cursor is left open if reading the path from it throws, for example when the cursor is empty. The cursor should be closed on every path out of that lookup, so that failed picks do not leak cursors.

In CreateProfileActivity's image-result handling, I query the content resolver with `imageUri` and `proj`. If the cursor is non-null, I call `moveToFirst`, `getColumnIndex` and `getString`, and only then `close()`. If the cursor has no rows, `moveToFirst` returns false and `getString` probably throws. Control then leaves before `close()` runs, and the cursor stays open. I don't want to restructure the whole handler or change how errors are reported, so I'll wrap the three reads in try/finally with `close()` in the finally block. Any exception still propagates exactly as before, and the compression call afterward is untouched. A try-with-resources would be tidier, but it depends on the project's minimum API level, so the plain finally is the cautious choice.

The same pattern shows up in UpdateProfileActivity and UserActivity, so those get the same fix. A test should feed an empty cursor and assert it ends up closed. It should also check that a normal row still yields the path and closes the cursor.